Event category CSV export and import do not round-trip. Re-importing an exported file trips over the header row that export writes first. Non-ASCII text is also written in the platform charset while import reads UTF-8. An exported file should import cleanly, and the test should cover that.

The export in EventCategoryService writes a quoted header row ("ID","CategoryName",…) before the data. It encodes the text with getBytes() in the platform default charset. The import loop treats every row as data and calls Long.parseLong on a non-empty first column. So a header row whose first cell is "ID" probably breaks the import, which rethrows as an ApplicationException. I want the import to skip that first row only when total is still zero and line[0] is "ID". I want the export to encode as UTF-8, and the reader to be closed in a finally block. I prefer matching the header cell over skipping the first row blindly, because hand-made files without a header, like the current test input, must keep working.

The test in EventCategoryActionTest needs to put that header line in front of its two data rows. It should still expect "Total:2,Insert:2,Update:0,Failure:0", which shows the header is neither counted nor inserted. The existing export check that the output starts with the quoted header stays as it is.